The zhezhi list fetcher and its sibling fetchers compare HTTP status codes and SharedPreferences modes against bare numbers such as 200 and 0. Anyone reading them has to already know what those numbers mean. These spots should say what they mean by using the platform's named values, with no change in behavior. That makes the network and cache code easier to read and check.

Today `getlist` in the zhezhi package opens its preferences with `app.getSharedPreferences(config.soname, 0)`. Later it treats a response as successful only when `getStatusCode()==200`. Both literals are correct. The 0 happens to be the private mode, and the 200 has a Chinese comment saying it means success. Still, nothing in the code ties the numbers to their meaning. The same pattern repeats in the kantushizi and literacy `getlist` classes, in `login_server`, and in `getversion`. The activities that read the same preferences file also pass 0, and they use raw toast durations and key codes.

I'll use the framework constants, `Activity.MODE_PRIVATE` and `HttpStatus.SC_OK`, rather than adding project-level constants in `config`. The platform already names these values, and readers will recognize them. This file isn't an Activity, so it needs imports for `android.app.Activity` and `org.apache.http.HttpStatus`. The constants have the same values as the literals, so behavior should stay identical: the same mode, and the same success branch for exactly a 200 status. A quick check that a 200 response still stores the body under the existing key, and that any other status still skips it, is enough.